Code that looks up the login-info service does so through a `Router` class that is imported from several different packages (`router`, `routing`, `t`), and it sometimes calls `get()` instead of `getInstance()`. The lookup should go through ARouter consistently, so every module resolves `/service_user/login_info` the same way.

In `VoipExpensetableVM` the lazy `service` property builds `/service_user/login_info` through `router.Router.getInstance()` and casts the result of `navigation()` to `ILoginInfoService`. Other screens and view models do the same thing through `Router` classes from other packages: `t.Router`, `routing.Router`, and in one place `Router.get()`. These inconsistent entry points are the real problem. Elsewhere the project already uses ARouter's `@Route` annotation, so ARouter is the router that registers the service. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. Adding yet another wrapper would keep the confusion going.

The path string, the `navigation()` call and the cast stay the same. Only the entry point changes. The property is still lazy, so the lookup runs on first access. The init-time billing request might touch it, which is worth checking. Every other file that imports one of these `Router` classes needs the same edit. I should probably also look into whether those wrapper classes are still needed anywhere. A test should check that `service` resolves to a non-null `ILoginInfoService` once ARouter is initialized.